The wizard icon code in SanctuaryState calls two helpers in the sui.pt package whose names give no hint of their job: a single-letter class `e` and a static method `b.a`. A reader can't tell that one loads an image resource relative to a class and the other wraps an icon with padding. Give these helpers descriptive names so the icon getters read clearly. The large and small wizard icons must come out exactly as they do today.

Right now getLargeIcon builds a `com.borland.sanctuary.lm.sui.pt.e` around the result of `com.borland.sanctuary.lm.sui.pt.b.a(...)`, passing the class and "SanctuaryWizardLarge.gif", plus the number 30. getSmallIcon calls `b.a` directly with "SanctuaryWizard.gif". Both are written with fully qualified names, which makes the lines long and their purpose unclear. From how they are used, `b.a` probably loads an Icon resource relative to a class, and `e` probably wraps an Icon with padding, with 30 as the size or inset. I'm renaming those helpers in the pt package to `Icons` with a static `load`, and to `PaddedIcon`. This file then imports them and uses the short names.

The behaviour has to stay the same. The lazy null checks, the synchronized getters, the way `sanctuaryStateClass` is cached through `loadClass`, the file names and the 30 argument are all left alone. Only the names of the called helpers change. I'm not adding wrapper methods here or keeping the old names as aliases, because a rename is clearer. The pt classes themselves, and any other callers of `b.a` or `e` elsewhere in the project, must be renamed in step or the build breaks. A search for those references is still needed. A test should check that both getters return non-null icons, that repeated calls return the same instance, and that the large icon's size still reflects the padding of 30.